The code that loads the card bitmaps and settles gold and win/loss stats after a round is cluttered. Singleton accessors are called and their results thrown away right before static calls. Scaled card bitmaps are stored through throwaway array locals. A local copy of the activity is never used. The same stray accessor calls also appear in the escape-exit penalty and the free-gold refresh. This noise hides what actually happens, so I want these paths trimmed down to their real work. Loaded images, gold amounts, and win/loss/play counts must stay exactly as they are now.

Right now `loadBitmaps` loads four suit images for ranks 3 through 15 and the two jokers, and then fills `cardBitmapsScaled`. Each scaled entry goes through a roundabout route: the code pulls the row into a local like `array` or `array5`, calls `BitmapHelper.getInstance()` and ignores the result, and then assigns `BitmapHelper.scaleBitmap(...)` into that row. `scaleBitmap` is called on the class, so the discarded `getInstance()` does nothing for that call. The method also copies `this.activity` into a local `activity` right after `instance`, and nothing in the method reads it.

The settlement code repeats the same pattern. `GameConfig2.getInstance()` is called as a bare statement just before `GameConfig2.setGold`, `incrementPlayNum`, `addGold`, `addWin` and `addLose`, and all of those are invoked statically on the class. No behaviour needs these lines. They only make the reader wonder whether order or initialization matters here.

My plan is to write each scaled assignment directly as `this.cardBitmapsScaled[i][k] = BitmapHelper.scaleBitmap(this.cardBitmaps[i][k])`, and to drop the bare `getInstance()` statements and the unused `activity` local. The `instance` local at the top of `loadBitmaps` stays because `background` still uses it. I could also route every `loadScaledBitmap` call through `instance`, and the code hints at that. But the request is to strip dead statements, not to restyle the live ones, so I'll leave those calls alone. `GameConfig2.getInstance().loadGold(0)` in the message handler is a real instance call, so it stays, and only the bare call before the logging line goes. The same cleanup applies to the two bare calls in `EscapeExitListener`.

The one real risk is that `getInstance()` might have side effects, such as lazily building the singleton or loading saved state. Some static method might then depend on it having run first. For the bitmap path this doesn't matter: `BitmapHelper.getInstance()` still runs at the start of `loadBitmaps` and again before each `loadScaledBitmap` call. For `GameConfig2`, I still need to check that `setGold`, `addGold`, `addWin`, `addLose` and `incrementPlayNum` don't read instance-created state. This matters most for the AI gold reset and the escape penalty, where a static call may be the first `GameConfig2` access in that flow. If any of them does depend on it, the fix belongs inside `GameConfig2` rather than in a stray call at the caller.

Everything else has to stay put. The joker slots remain exactly `[20][1]` and `[21][2]`, which the comment ties to the suit that `Card` carries. The loop bounds remain 3 to 15. The conditions stay as they are: `applyRoleScale > 0` decides win or lose, and the seat checks `aiSeatOne > 0` and `aiSeatTwo > 0` still control whether the AI seats are settled. `addLose` in the escape listener still runs before `finish()`, as its comment requires. I'm not touching the comment about out-of-range ranks or suits producing a null bitmap, since that behaviour doesn't change.

A test should pin the observable results. After `loadBitmaps`, every slot from 3 to 15 across the four suits and both joker slots should hold a non-null scaled bitmap matching its source. After settling a round, the human's gold, the win or loss counters, and the play count should change by the same amounts as before. That should hold both when the AI seats are positive and when they aren't. An escape with `players[0].state == 2` should still charge double the penalty. Ideally the `GameConfig2` tests run in a fresh process, so that any hidden reliance on singleton initialization would show up.